The FM selection popup does not build. Its listener field, the `OpenPopup` parameter and the list adapter are all typed with names like `ShowFMWindowView$ShowPopupWindowListener` and `ShowFMWindowView$myAdapter`, and nothing in the source declares those types. The same problem affects the other popup windows in this package. I want the FM popup to compile and keep working as it does now: it shows the given strings as rows, and callers get the chosen string back through a listener they pass to `OpenPopup`. Callers should refer to that listener type as `ShowFMWindowView.ShowPopupWindowListener`.

Right now the FM popup stores the caller's `List<String>` in `items`, keeps a listener, and builds its list in `showPopupWindow`. There it creates an adapter, calls `notifyDataSetChanged` and `notifyDataSetInvalidated`, and sets it on `listView`. The cancel text is wired to `DismissPopupClickListener`. Every reference to the listener and adapter uses a `$`-joined name, and I can't find a declaration for either one. The class can't compile until those two types exist somewhere the compiler can resolve them.

I'll declare both as nested types of `ShowFMWindowView` and write the references in dot form. The other option is to keep the `$` spelling and add top-level classes with those literal names. That would be strange, and it would clash with the names the compiler itself gives nested classes. Nesting also keeps package-private access to `items` and `imageViews`, which the adapter needs. I'll make `myAdapter` a static class that holds an explicit `owner` rather than an inner class. Its `ViewHolder` is also static and holds the adapter, constructed with `this`. That matches the way the sibling windows are being fixed, so all the popups read the same.

The listener becomes a public static interface with one method, `onClick(String name)`. The `OpenPopup` comment already says the listener may be null, and that clicks then only dismiss the popup. The adapter reads `owner.items` on every call, so `getCount` and `getItem` follow that list. `getItemId` returns the position, so ids aren't stable across list changes. `getView` reuses a `convertView` only if it is a `LinearLayout`. Anything else gets a fresh inflation of `R.layout.fm_card_item`, with a holder filled from `R.id.name_txt` and `R.id.check_image` and stored as the tag. Each row binds only the title text; the icon keeps whatever state it already has.

There are a few edge cases. `owner.items` has to be set before the list asks for a count. `OpenPopup` assigns it before `showPopupWindow`, so that order must not change. Each fresh inflation appends the row's check image to `owner.imageViews`, so that list grows with the number of distinct row views, not with the number of items. Recycled rows add nothing. Whatever click handling later reads `imageViews` by index should probably be checked against that. Because the adapter reads the caller's list live, anyone who mutates it has to notify the adapter.

Other changes are needed too. I need `BaseAdapter` and `LinearLayout` imports. `getView` takes a `ViewGroup`, so that import needs a look; it is probably already there for the layout code. Callers elsewhere in the project that implement or name the `$` form of the listener must switch to `ShowFMWindowView.ShowPopupWindowListener`. `ShowLoginWindow`, `ShowPopupWindow` and `ShowMulPhoneNumsWindow` need the same treatment with their own listener and adapter types.

A test should first confirm the class compiles. With a small list of strings it should check that `getCount` matches the list size, `getItem` returns the same string, and `getItemId` equals the position. It should check that `getView` with a null `convertView` inflates a row whose title is the item text and adds one entry to `imageViews`. Passing that row back as `convertView` should reuse it, rebind the title, and leave `imageViews` unchanged.